The folder image bottom sheet still does its own thing in two places where the rest of the app is moving to shared code. Its manual view binding uses a different child-lookup helper from the one the other adapters and screens now call. Its two click handlers are long inline lambdas instead of the shared click listener classes the other screens use. I want this dialog to follow the same conventions, so view lookup and click dispatch are consistent across the project. Nothing the user sees should change.

Right now `onCreateView` inflates `dialog_change_folder_image` and binds by hand. It looks up `dialog_change_folder_image`, `dialog_change_layout_title` and `dialog_choose_folder` in turn through `ViewBindings.findChildViewById`, and moves `missingId` forward before each lookup so a missing view can be reported by the first absent ID. Other files such as `FolderColorAdapter`, `MediaListAdapter` and `SlideShowFragment` are switching that same lookup to `k2_2.u`. This dialog should match them. The helper's name is unclear, but it takes the same (root view, id) arguments and returns the view or null. I keep the null checks and the `missingId` bookkeeping exactly as they are, so the error still names the right view.

The other half is the click handlers in `onViewCreated`. The first text reads `KEY_IMAGE_URL` from the arguments. If both the listener and the URL are non-null it calls `onImageUrlSelected`, and it always dismisses. The second reads the `Folder2` under `KEY_FOLDER`. If the listener is set it calls `onFolderPicked` with the token, or null when there is no folder, and it also always dismisses. I'm replacing these with `ClickActionListener(14, this)` and `SwitchClickListener(14, this)`, which probably pick their behaviour from the integer case and the owner passed in.

I prefer this to keeping the lambdas because that listener pattern is what the surrounding code already uses. The catch is that case 14 in each class has to do exactly what the lambdas did, and that needs a look. It also probably means the dialog's `listener` field and the argument keys must be reachable from those classes. The comment about click listeners being set even when no folder was passed still holds: both listeners are attached unconditionally.

Edge cases to keep are a null image URL, which must not call the callback but must still dismiss. A null listener must also just dismiss. A missing folder must pass a null token. A test should check that each text calls the right callback with the right value and then dismisses. It should also check that removing each required view from the layout produces the exception naming that view's ID.